The vertical gradient fill in Canvas does not match its own contract. The comment says the bottom line should be toRgb, but the last row stops one step short of the target colour. Gradients drawn with it never reach their end colour, and short fills fall visibly far short. The bottom row should be exactly toRgb.

Today fillGradient interpolates each channel as from + (to − from) * i / h, with i running from 0 to h − 1. The top row gets fromRgb exactly. The bottom row only gets from + (to − from) * (h − 1) / h, so it never reaches toRgb. For small h the shortfall is large: with h = 2 the second row lands halfway. The fix is to divide by h − 1 so that i = h − 1 maps to the full difference. The existing integer arithmetic and per-channel packing stay as they are. I could clamp or special-case the last row, but changing the divisor spreads the steps evenly instead.

Dividing by h − 1 breaks when h is 1, because that divides by zero. So the divisor becomes max(h − 1, 1). A single-row fill then draws fromRgb, which is sensible. When h is 0 or negative the loop never runs. A test should check that the top row equals fromRgb and the bottom row equals toRgb for several heights, including h = 1 and h = 2.